The widget height accessor is named getHeight3, which says nothing about what it returns. It also sits awkwardly beside getWidgetWidth, its counterpart for width. Layout code that centres sprites and builds Keyframes reads poorly, and the unclear name invites misuse. Rename the accessor so height and width read as a matching pair everywhere it is called or overridden. Layout behaviour must not change.

In this panel, the height accessor is used to turn top-left positions into the centre coordinates that Keyframe and layoutList expect. The zoom panel adds half its height to PANEL_HEIGHT. The right-hand tabs add half the first tab's height to 115. The status row in items2 adds half the first item's height to -25. Each of the first two pairs getWidgetWidth with getHeight3, which is just an unclear name for the same kind of value. I am renaming it to getWidgetHeight to match getWidgetWidth. I am not adding a new alias and leaving the old name in place, because that would keep two names for one value. The arithmetic stays the same, including the integer halving.

The rename reaches far beyond this file. It touches every caller: AchievementPanel, MineMenu, MainWindow3, LobbyScreen and SmileyBox, among others. It also touches every override, such as SmileyBox's version that returns 0 when framed or in compact mode and 21 otherwise. An override I miss would probably stop overriding without the compiler complaining, unless it carries @Override, so I still need to search for every remaining getHeight3. Reflection or lookups by string name deserve a check too. A test should pin down that the computed Keyframe centres and layoutList origins come out the same as before, for example the zoom panel's top-left staying at (14, 140).